The helper classes that handle track-info results for the Audio584706 activity hold their reference to the activity in a field called this$0. Their constructor parameter is named Audio584706, the same as the class. This makes the fallback task, the result callback, the error task and the listener hard to read and easy to misread. The owning reference should have a clear name in all four helpers, and their behaviour should not change at all.

Audio584706_TrackInfoFallbackTask keeps the activity in a field named this$0. Its constructor takes a parameter named Audio584706, which shadows the class name, and the Javadoc @param tag uses that same name. In run() it dismisses dialog 3, clears trackInfoTask, resets trackInfoScrollY to 0, and fills the track fields from the item with artist, album, year and shoutcast blanked. It then clears gettingTrackItem, sets showingTrackInfo and shows dialog 2. None of that is wrong. The names are the problem: this$0 tells the reader nothing, and a parameter named like a type makes "this$0 = Audio584706" look like an assignment of a class.

I'll rename the field to activity and the parameter to activity, assign it with this.activity = activity, and fix the @param tag. Keeping this$0 and only adding a comment would leave the confusion in every use site. The same pattern appears in the result callback, the error task and the listener, so I'll apply the same rename in all four to keep them consistent. In the error task that includes the Toast.makeText context argument. The field keeps its package-private final access. I should check whether anything outside these classes reads this$0, since that would break the build. The order of statements in run() must stay the same, including resetting the scroll offset before the fields are set, because the comment documents that difference from the callback. A test should confirm that each path still leaves the same activity fields and dialog state as before.